The hotel summary model types its "h002" address block as HotelSection, which does not match what that key holds, so the address is read into the wrong type. It should use the type that matches "h002", and still survive being passed between screens as a Parcelable.

Right now HotelSummary declares hotelAddress as HotelSection under @SerializedName("h002"). Its Parcel constructor reads it with readParcelable using HotelSection's class loader. Gson fills whatever class the field declares, so a mismatched type probably drops fields or produces the wrong shape. Some related models follow the same pattern, where a field's class is made to match its JSON key, as HotelRoom's "h650" becoming H650 does. So I retype the field to H002 and pass H002's class loader, updating the comment that names the loader's class. I don't keep HotelSection and bend it to fit, because several of the remappings elsewhere align types with keys.

Other things still need a look. The writer probably uses writeParcelable generically and needs no change, but I should check it. Any getter or setter still exposing HotelSection must change, and so must callers. H002 must be Parcelable with a CREATOR. The read order must stay the same: sortOrder, then hotelAddress, then photoUrl. A test should parse JSON with an "h002" object into HotelSummary, round-trip it through a Parcel, and check that hotelAddress is an H002 with its fields intact and that the fields after it still line up.